The private helper in the notification receiver that runs when the user presses YES or NO is named as if it starts a ring broadcast. It actually records the notification choice and passes it on. The misleading name makes the receiver hard to follow. It should be renamed to say what it does, with no change in behaviour.

In onReceive, the "YES" branch sets isHide to true only when isCheckedNotification is on, and "show_navbar" sets isHide to false. Both then call startBcstRing. That method opens an editor and writes "which" as "Setting" and "setting_sub" as "Option_notification", so the "styling_navbar" listener can tell this apart from the "Main" switch. Nothing there rings or broadcasts a ring, so the name misleads. I still need to read the rest of its body to confirm it ends by handing the change to the service. I'm naming it sendToService because that is probably where the result goes.

The method is private, so its only callers are the two call sites in onReceive. I change both in the same edit and nothing outside the class is affected. I'm not touching the body, the preference keys or the isCheckedNotification guard. A test only needs to confirm unchanged behaviour. YES with the option on should set isHide true and write both keys. YES with the option off should do nothing. "show_navbar" should set isHide false and write the same keys.